On the join form, picking a state and then regions, and then switching to another state, leaves the earlier state's district, region and small-region choices in place. If the user then sends the request, the app can submit regions that belong to a different state, for example Goa's districts under Kerala. Switching the state should clear the region choices back to the first entries of the new state's lists, and switching the medium region should clear the small region the same way. The form should then ask for a district again instead of sending stale values. The community test should cover this.

Today, when the user picks a state in JoinSuperGroupActivity's spinner handler, it sets mState and refills mLargeList, mMediumList and mSmallList for that state. It also saves "sgm-state" and resets the saved "sgm-large" position to 0. But the fields mLarge, mMedium and mSmall, and the spinners' selections, keep whatever was picked earlier. So after choosing Goa's "North Goa", "South Goa" and "Margao" and then switching to Kerala, those strings stay in the fields and go out with the request. The medium spinner has the same problem with mSmall.

The fix is to reset selection and value together when the choice really changes. On a state change I set each lower spinner back to position 0 and put mLarge, mMedium and mSmall back to the first list entries. On a medium change I do the same for the small spinner. I compare the new item with the current mState or mMedium first, so a re-fire of onItemSelected with the same value doesn't wipe what the user picked. That can happen during layout or when a saved position is restored. This matches how the saved "sgm-*" positions are already reset to 0. I only reset values the user actually chose and don't touch that persisted state. The reset runs after the lists are refilled, so get(0) reads the new state's first entry, probably the "Select …" placeholder. Validation should then catch it.

The test serves two states, Kerala and Goa, so the state spinner count becomes 3. It picks Goa's district, region and small region, switches to Kerala, and sends. It must then pin down that the info text reads "Select your District", which proves no Goa region leaked through. After that it continues with the valid Kerala picks as before.